The contracts test only checks that the project's 合同 page lists every contract and that confirming a design scheme sets isConfirm. Nothing checks the 未签署 tab, so a broken filter could show signed contracts or nothing at all without any test failing. The test should also prove the unsigned tab lists just the unsigned contract.

Today contractListAndDesignConfirm opens the contract screen through contracts(), keeps only the RecyclerView, and checks that HT1002 and HT1001 appear as rows. It then confirms HT1001 and waits for the server row's isConfirm to become "1". The tabs along the top (titleRV) are never touched. To cover the unsigned filter, I keep the activity from contracts() as well, tap the "未签署" row in titleRV, and find the fragment it shows. I pick that fragment by its "position" argument being 1, because the page holds one fragment per tab and each has its own contractRV. Reading whichever fragment is first in the list would not reliably give me this tab.

The list loads asynchronously, so I wait until the adapter's itemCount is exactly 1 and then check that the row is HT1002. That pins down both the filter and the count. I do this before the HT1001 confirmation so the data matches the seed. The confirmation step itself stays the same.